Closing a fragment or dialog goes through many different helpers today: remove, popFragment, back, finishFragment, dismissFragment, dismissDialog, openPage, navigateBack. These are imported from several packages named ActivityUtils, and EventBus is imported from both app.core and greenrobot. Every close path should use one removal helper from the navigation package, so that closing behaves the same everywhere.

In TaggedRunnable, case 5 casts the payload to ChatPresenter and calls ActivityUtils.remove from app.util. Other call sites reach the same kind of close through their own ActivityUtils classes, found under app.util, app.activity, common, util, navigation and app.common, using several different method names. The ArrowClickListener in app.profile even uses openPage for a back arrow, and its doc comment repeats that name. With this much drift it is hard to tell whether a back tap and a dismiss really do the same thing. I am pointing every close at app.navigation.ActivityUtils.removeFragment. Keeping one of the existing names would still leave the other package copies in place.

The same files also move EventBus from app.core to greenrobot, and BasePresenter to mvp. Passing a ChatPresenter, an ActivityHolder and fragments to removeFragment means I still need to check that it takes all of these argument types. Callers that hide the keyboard first should keep doing so before the call. A test should confirm that case 5 and a back-arrow tap both end up removing the target exactly once.